The view binding classes for our list item layouts, item_custom_album among them, look up their child views through our own helper, views.ViewLookup. They should use the standard androidx.viewbinding lookup instead. That is what every other binding class is meant to rely on, so there is one well-known lookup path to maintain and no private utility behind each bind(). Binding behaviour must stay exactly the same: same lookup order, same first-missing-id reporting, same casts.

Right now ItemCustomAlbumBinding.bind resolves iv_image, iv_more, red_dot, tv_num and tv_title one after another through ViewLookup.findChildViewById(i, view). The id comes first and the root view second. Each lookup is gated on the previous one being non-null, and i is updated before each call, so the missing-view error names the first id that fails. Everything else I want is already in androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx's ViewBinding, so keeping a separate helper in views only adds a second code path that could drift.

The swap is mechanical. I change the import, and at each of the five call sites I pass the view first and the id second, because the argument order is reversed in the androidx helper. The order matters here: with an int and a View, swapping them silently would not compile, which is good, but I still check each call by hand. I leave the nested structure, the assignments to i, the casts to ImageFilterView, ImageView, ShapeTextView and TextView, and the constructor call untouched. That keeps the ordering behaviour, where a layout missing both red_dot and tv_num reports red_dot, and the ClassCastException on a wrong widget type both intact.

The same migration has to happen in the sibling bindings too: item_home_recent, item_download, item_chart_song and pop_rename_playlist. Some of those also drop a foreign R import or a non-androidx binding interface. Once nothing references views.ViewLookup, it can probably go, but I'll search for remaining callers first. A test should inflate layouts with each child missing in turn and assert the reported id, and a full layout should bind with all fields non-null.